On the wallet main screen, two numeric labels pass their double through `new BigDecimal(value)` before printing, so fractional values such as 0.1 show as long digit strings. They should show the short decimal a person expects, with whole amounts still shown without a trailing ".0".

Both anonymous formatter callbacks in WalletMainActivtiy build the string with `new BigDecimal(value).toPlainString()`. That constructor keeps the exact binary value of the double. Whole numbers come out clean, so 1500.0 prints "1500". Any fraction that has no exact binary form, like 0.1, comes out as a long expansion. The existing comment even admits this. The fix is to build the BigDecimal from the double's shortest decimal representation with `BigDecimal.valueOf`.

`valueOf` alone would turn 1500.0 into "1500.0", since it goes through `Double.toString`. So I follow it with `stripTrailingZeros()`, and `toPlainString()` then gives "1500" rather than scientific notation. I rewrite the comment to match and make the same change in the second formatter so the two stay consistent. A test should check that 0.1 gives "0.1", 1500.0 gives "1500", a value like 100.50 gives "100.5", and that zero still prints "0".